The OLT info queries hand back fields with stray leading spaces, so every value after the first in a record, such as an IP or a name, comes out wrong. Lookups and comparisons against these values fail. Each field should come back clean, exactly as the engine reports it.

In QueryOltInfo, each object in retList is flattened with toString(), the brackets are stripped, and the string is split on commas. The results are then grouped into records of SIZE fields. A Java list renders as "[a, b, c]", so every element after the first keeps the space that followed the comma. The values get stored with that space, and that breaks equality checks and any downstream use of the IPs or fields. Both loops share this problem: the record loop that builds li and the later loop that builds ips.

The fix I'd pick is to strip spaces before splitting, in both places. This keeps the parsing style the code already uses. The catch is that it also removes spaces inside a field. That is fine for IPs, MACs and ids, but a field like a name that holds internal spaces would probably be squashed. That needs a look, and trimming each element would be the gentler option. A test should run a query against a known NE and assert exact field values, especially the non-first fields in a record.